The layer-item listener for the blur photo screen keeps its owning activity in a field named `this$0`. The name is unclear and awkward to read at every use. Rename it to say what it holds, matching the sibling listeners, with no change in behaviour.

IBlurPhoto_ActivityLayerItemListener keeps a reference to its IBlurPhoto_Activity in a public final field called `this$0`, which is set in the constructor. onClick reads that field three times. It switches vfeManager to view 2, then calls notifyDataSetChanged on adapterLayer when that adapter is not null. The `$` name says nothing about what the field holds. The same naming runs through the other listeners being touched, such as the grid, blur, overlay and fill-frames helpers, so I'm renaming it to `activity` in all of them for consistency.

This is a plain rename, so the null check on adapterLayer and the nextView(2) call stay exactly as they are. Because the field is public, I still need to search the project for outside readers of `this$0` on this class and update them too. A test only needs to confirm that clicking a layer item still moves to view 2 and refreshes the adapter when it exists, without crashing when it is null.